Every screen that shows a loading spinner during a network request uses a dialog class called b4_2, and calls K() to show it and C() to hide it. Nobody reading LoginActivity or the other activities can tell what these are without opening the class. The dialog type and its show and hide calls should have clear, descriptive names across the app, with no change in behaviour.

Right now LoginActivity holds a b4_2 field named progressDialog. sendOtp and verifyOtp each build a fresh b4_2(1, this) and call K() before queuing the request. The same pattern runs through ForgetPasswordActivity, GameRateActivity, HowToPlay, WithdrawDetails, LoginClickListener and AdminMessageClickListener. Another screen calls C() to hide the dialog. Only the field name progressDialog hints at what the class does. I'll rename the class to LoadingDialog and give its methods the standard names show() and dismiss(). The class stays in its current package, so each caller changes only one import.

Because this is a pure rename, I'm not touching the control flow. LoginActivity still replaces the dialog on every call, and WithdrawDetails and the other lazily-reusing screen keep their null checks. The constructor arguments (1, context) stay the same. The class itself and every reference to it have to change together, including the screens I haven't opened yet. A full build, plus a grep for b4_2, K() and C() on the dialog, should confirm nothing is left. A quick manual check that the spinner still shows during login and OTP requests covers the rest.